The firmware-availability status is passed around as the bare numbers 0, 1 and 2. They mean "no internet connection", "a newer firmware is on the website" and "the unit already has the latest firmware". The same numbers appear in the firmware check helper and in the layout code that sets each device's flag. Readers have to guess what each number means, and the two places can drift apart. The outcomes should have readable, shared names, with behaviour unchanged.

Right now `hasNewFirmware` starts `outcome` at 0 and returns it when there is no internet. It sets 2 once an online revision with at least a major and minor part is found. It raises that to 1 when the online major is higher, or the majors match and the online minor is higher. The layout code writes the same literals through `setNew_firmware_available`, and it uses 0 for every device in `mFlashDeviceMap` when offline. Nothing ties these numbers together except the Javadoc comment. So I'll define named constants on `FlashDevice`, since the flag belongs to it, and use them in both places. Moving to an enum would force changes to the setter, to every reader of the flag, and to anything that stores it, so that would probably be a larger job than this one. While I'm in the method I'll also rename the oddly named `fwDeviceEnlMajor2`/`fwDeviceEnlMinor1` parameters to `fwMajor`/`fwMinor`.

The constants must keep the values 0, 1 and 2 exactly. Other code that reads the flag or the return value may still compare against raw numbers, and I still need to look for such readers. One edge case: with internet present, a null `findNewFw` or a revision with no dot also returns the initial value. That value now carries the "no internet connection" name, which is imprecise, so it is worth a closer look, but this refactor keeps the returned numbers as they are. A test should check that each path returns the same value as before: offline, newer major, same major with newer minor, and equal or older versions.